The stored-user DAO doesn't fit the framework's contract. It extends the base DAO raw, so queries hand back plain objects and every caller has to cast. Its row readers, oddly named `a` and `b`, always read from column 0. The login screen needs to look up a previously saved user by user name, take back a `UserData`, update it and save it again. Refresh and load on that table also need to work. The DAO should be fully typed on `UserData` with a `Long` key and should honour the framework's expected read, key and update behaviour.

Today the DAO extends `AbstractDao` with no type arguments. Both `bindValues` overloads take an `Object` and cast it to `UserData`, and so do `getKey` and `updateKeyAfterInsert`. The two cursor readers have unclear names, `a` and `b`. One returns the key from column 0. The other builds a `UserData` from columns 0 through 5 at fixed positions. Nothing fills an existing entity from a row, nothing reports whether an entity already has a key, and nothing says whether entities are updateable. That is probably why the base class can't rely on this DAO for query, load, refresh or update. The new login flow does `queryBuilder().where(...userName.eq(...)).unique()` and expects a `UserData` back, then updates or inserts that same object. It therefore needs a properly typed DAO that implements the whole contract.

I'll parameterise the class as `AbstractDao<UserData, Long>` and give every override its real signature and name. That means `readKey(Cursor, int)`, `readEntity(Cursor, int)`, `readEntity(Cursor, UserData, int)`, `getKey(UserData)`, `hasKey`, `isEntityUpdateable` and `updateKeyAfterInsert(UserData, long)`. An alternative would be to keep the raw type and add casts at each call site. I'm rejecting that because the generated-DAO shape the framework expects is the typed one, and it removes the unchecked casts in `bindValues`. It also lets the query builder's `unique()` return `UserData` directly.

Reading must honour `offset` rather than hard-coded indices. A row may not start at column 0, for example when it is loaded as part of a wider select, and reading fixed positions would then pick up the wrong columns.

The column order stays as it is now, and the constructor call follows it: id, userId, userName, password, groupName, clientCode. The edge cases follow from which columns are nullable:
- `id`, `userName`, `password` and `groupName` are guarded with `isNull` and become null.
- `userId` and `clientCode` are read as plain ints.
- `hasKey` must report false for a fresh entity whose `id` is still null, so that insert-or-replace logic does the right thing.
- `getKey` keeps tolerating a null entity.

The in-place `readEntity` has to assign the same six fields with the same null handling, so a refresh matches a fresh load. `isEntityUpdateable` returns true because the login flow mutates and saves the same instance.

Other code that referenced `a` or `b`, or cast results from this DAO, probably needs a look. The session setup and other screens that use the user store may also rely on the typed results.

A test should pin down the following:
- Inserting a new `UserData` assigns its `id` through `updateKeyAfterInsert`.
- A query by `userName` with `unique()` returns an equal entity, including null `groupName` and `password` values surviving the round trip.
- `readEntity` at a non-zero offset reads the right columns.
- Refreshing an existing instance overwrites all six fields.
- `hasKey` is false before insert and true after.